CandidateLocalizedDataFragment pages stay in the static instances map forever, so every page ever created stays reachable after its pager is gone. That leaks fragments and their views. A page should drop out of the map once it is destroyed.

The class holds a static HashMap<String, CandidateLocalizedDataFragment> keyed by uid. Its own comment says it keeps every created page reachable after the pager is gone, and nothing in the fragment ever takes entries out. Because the map is static, each page and whatever it holds stay alive for the life of the process. The fix is to have the fragment clean up after itself in onDestroy, after calling super.

I don't track the fragment's uid here. Instead I remove by value through instances.values().remove(this), which removes the entry whose value is this fragment. If a newer page has been stored under the same uid, its entry is left alone, because the value is a different object. I still need to check the code that puts pages into the map. If the same fragment is ever stored under more than one key, values().remove only removes one of those entries. I'll also update the comment on instances to describe the new lifecycle. A test should destroy a page and confirm the map no longer holds it, and confirm that a replacement under the same uid survives.